When a particle actor group is destroyed and later taken back from the pool, it should behave exactly like a freshly created group. Today a reused group can keep stale state: global particle fields may no longer register on its event node, and its emitters may not emit the way a new group would. Effects go missing or misbehave after reuse.

ActorGroup.obtain hands back pooled groups, and destroy is what a group goes through when it is released. That includes the case where tick returns false because the group has not been updated for a long time. The symptoms point to destroy, or obtain, clearing only part of the group's state. Probably a marker that global ParticleDefs (mode 1) were already registered survives on the group or its event node. Probably the emitter's last-emit time or accumulated count survives too, so the next update thinks time has already passed and emits a different amount. The fix belongs in the reset path, so that every field a fresh group starts with gets restored there. I prefer that to patching the individual call sites that read the stale values.

I will pin this down with two tests. The first obtains, updates and destroys a group many times in a loop. On each pass it checks that the node from events.first(-1001) reports isRegistered for the global field. The loop should catch any pooled or capped bookkeeping that only breaks after repeated reuse. The second extends the existing slot test. It lets the group expire at 2000, checks that obtain returns that same instance, updates it at 3000, and expects a tick at 3500 to yield the same count a new group would give.